The app's startup does not yet start the billing client or listen for the app going to the foreground or background, though the main screen and the file browser now ship in the build and rely on both. Startup must also keep working when the app runs on a plain JVM, as in Robolectric tests, not only on a device.

Today `onCreate` stores the application, sets `GloalAppCtx.appCtx` and calls `Fresco.initialize(this)` with defaults, so that `SimpleDraweeView` rows can inflate. Nothing else is started. Now that `MainActivity` and `FileBrowserActivity` are referenced directly, the activity test builds `FileBrowserActivity` through Robolectric. That runs this `onCreate` on the JVM. Fresco's default setup probably uses native memory chunks and native code, which likely fail there. So I build an `ImagePipelineConfig` that uses `MemoryChunkType.BUFFER_MEMORY`, turns off native code through `experiment().setNativeCodeDisabled(true)`, and passes `false` as the last argument of `Fresco.initialize`. Images then go through Java memory both on devices and under tests, which is the tradeoff I accept.

I also start the billing client with `SubManager.register(this)`. I register `ActivityChangeListener` through blankj's `AppUtils.registerAppStatusChangedListener`. That library needs `Utils.init(this)` before any of its calls, so the order matters: `Utils.init` goes first. `SubManager.register` under Robolectric still needs a look, because a billing client may not behave well off-device. The test should pin down that `FileBrowserActivity` builds without error and still walks into a folder and back up.